Three things in the user asset model are off. The speed-up price treats the elapsed time it gets as milliseconds, while the callers that need it work in seconds, so the price to finish an activity at once comes out wrong. The border ring that surrounds the town gets pulled up to the first land row when it is loaded, even though it is meant to stay where it was saved. And the inventory popup cannot tell how many slots are in use when assets go into or come out of storage. All three should behave correctly.

Today `getSpeedCost` subtracts `elapsedTime / 1000` from the state's activity duration, so it assumes milliseconds. The callers I am moving to this method have the elapsed time in seconds, and each one would otherwise have to multiply by 1000 only for the method to divide again. I would rather make the method take seconds and fix its doc comment. The rounding stays the same: whole hours at the per-hour rate, started minutes rounded up through the `+ 59`, and never below the minimum cost. The risk is any caller that still passes milliseconds. It would get a cost based on almost no time left, so every call site needs a look. A test should check that a known number of seconds left gives the expected hours-plus-minutes cost, and that the result never falls below the minimum.

`checkAndRectifyPosition` moves any LAND asset whose saved y is not on a land row up to just above `BOTTOM_EXPANSION_LIMIT`. The border ring is a LAND asset, but its bottom corners can stand on the river cliff. `BorderActor.canPlaceOn` now accepts its block whatever the ground. So the rectifier would shift the ring out of its place every time it is loaded. Excluding assets where `isFirstBorder()` is true is the smallest fix. Every other land asset keeps the current correction.

For the inventory, I want a count of occupied slots on `InventoryCombinedPopup`, meaning distinct asset ids that have at least one stored copy. That count should be kept up to date where storage actually changes, rather than worked out again by walking `inventoryAssets`. When an asset is stored, the count goes up only if the list was empty before the add. This covers both a freshly created list and an old list that has been emptied, since the empty list stays in the map. When an asset is taken out, the count goes down only if `remove(this)` actually removed something and the list is now empty. Calling remove for an asset that was never stored must not lower the count.

A test should store two copies of one asset and one copy of another and expect two slots. It should then take out one copy of the first and still expect two, and after a second removal expect one. A repeated removal of the same asset should leave the count unchanged.